The showcase multicard navigation item binding, along with its sibling binding classes, is written against unclear helpers (e8.a_2, e8.b_2, the j.a_2 annotation and an R.ViewIds id class) instead of the standard AndroidX view binding library and the usual generated resource ids. This makes the classes hard to read, ties them to types nobody recognises, and stops them from working as ordinary view bindings. They should implement the standard binding contract, resolve children and mark the optional parent the normal AndroidX way, and behave the same as before.

Today ShowcaseNMulticardNavigationItemBinding implements e8.a_2, annotates the inflate parent with @j.a_2, and finds its two required children with b_2.a(rootView, id), using ids from R.ViewIds. imageWrapper is the ConstraintLayout root itself, so only multicard_item_thumb and place_holder_vw are looked up. From the way each type is used, a_2 is probably the binding interface, b_2.a the child-view finder and j.a_2 a nullable marker. I am not going to add local adapters for these. I am moving straight to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.Nullable and R.id, so the class reads like ordinary view binding code.

The shape of bind stays as it is. Inside the missingId block, id is set before each lookup, and the thumb is checked before the placeholder. A missing view breaks out with id still holding the earliest absent child, so if both are missing, the thumb is the one reported. The explicit casts stay. inflate still inflates with attachToRoot false and attaches separately, so bind always receives the layout root.

The sibling bindings (carousel thumb, item thumb, the recommender "why this" binding, and probably others) need the same edit. Otherwise some classes would still implement a_2 and callers would get mixed types. I still need to check that the viewbinding and annotation artifacts are on the module's dependencies, that R.id really contains multicard_item_thumb and place_holder_vw, and whether anything else still references R.ViewIds or the e8 types. A test should check three things: binding a complete layout fills both fields and getRoot returns the root; the binding is assignable to ViewBinding; and a layout missing both children still fails with the thumb's id.